Several Swing GUI test classes each carry their own private helper for walking a component tree and collecting components of a given type, and some also have their own way of finding a button by its label. These copies differ slightly in signature and behaviour. We want these tests to share one common way of locating components and labelled buttons, so the tests stay short and consistent and fixes land in one place.

In PatentPipelineWizardStep2Section1PaneTest there is a static find(Container, Class) that recurses through getComponents(), collecting every instance of the class and descending into every child Container. The add helper uses it to get the JTextFields. It also walks every JButton, clicking each one whose text equals "Add". Other test classes repeat this logic in varying forms. One version takes an accumulator list. One stops descending once a child matches. One casts every child to Container without checking. The shared CarrotFixture in the carrot plugin already offers find(Container, Class) returning a List and button(Container, String) returning the first labelled AbstractButton, or failing. So I am switching to static imports of those rather than keeping any local copy.

One thing to check is behaviour. Clicking every matching "Add" button becomes clicking only the first one. If the form holds two "Add" buttons, which it probably does not, that would change what the test does. A missing button now fails loudly instead of doing nothing silently, and that is better. The shared find must still return components in depth-first order, because add writes settings into fields by index. Afterwards the imports of Component, JButton and the ArrayList-based helper go away. The existing assertions in this test should keep passing with no changes.